The direct-messages (chat list) fragment is written against names that its libraries do not seem to provide: one-letter types for the Glide request manager and the Retrofit instance, and calls such as z(), recycler.a(...) and recycler.i(0). Its lifecycle overrides are named c, i, o0 and q0. As it stands the class probably does not build, and the intended setup and teardown would never run. The fragment should use the real library types and the real fragment and RecyclerView API. Opening a chat should also pass the user's actual photo accessor, so the screen compiles and behaves as intended.

Right now the fragment asks the host for its context through z(). It registers the endless scroll listener with recycler.a(...) and jumps to the top with recycler.i(0). Its glide and retrofit fields are typed as com.bumptech.glide.j and retrofit2.r. What these names stand for is unclear. Every one of them is marked @Override or called on a library class, so against the standard Fragment, RecyclerView, Glide and Retrofit APIs they probably do not resolve, and nothing in this file can be trusted to run.

The lifecycle is the part that matters most for behaviour. The method named c is plainly meant to be onCreate. It injects dependencies through the App component and then builds DirectPresenter and ChatsAdapter from the injected repository and glide. The method named q0 is meant to be onDestroyView. Its comment says the presenter is disposed before unbinding, so that pending loads cannot reach view fields that are already null. If these do not map to the framework callbacks, the presenter is never created and the dispose-before-unbind guarantee is lost. In the same way, i is the visibility hint that calls MainActivity.enablePaging, and o0 is onDestroy. I rename each to its framework name and keep the bodies and their order exactly as they are. The call to enablePaging stays before super.setUserVisibleHint. The call to super.onDestroyView stays first, with presenter.dispose() after it.

I could keep the short names and add forwarding shims or a base class that maps them to the real methods. That would only hide the mismatch. The other fragments in the project, such as PostVerticalFragment, BookMarkFragment and TagsFragment, are being moved to the real names in the same way. So the clean route is to use getActivity(), addOnScrollListener, scrollToPosition, RequestManager and Retrofit directly everywhere. Each one is a one-for-one replacement, so the behaviour otherwise stays as it is.

One change is not purely a rename. onChatClick currently passes chat.getUser().getAvatar() to ActivityLauncher.launchSingleChat. The user model's photo accessor is probably getProfilePhoto, so I use that. I still need to check the model to confirm that this is the field the single-chat screen expects. The null guard on chat.getUser() stays, so a conversation without a user still does nothing when clicked.

Some edge cases need care. onToolbarClick keeps its null check on recycler, because the bindings can already be cleared when the toolbar is tapped. The Objects.requireNonNull(getActivity()) calls in onCreate, setUserVisibleHint and backPress keep their current fail-fast behaviour when the fragment is detached. showMessage and the search and plus actions can receive a null activity if they are called after detach, the same as before. Beyond this file, I need to check that the DI component still declares inject(DirectFragment) with these field types. I also need to check that EndlessScrollListener is still a RecyclerView scroll listener that addOnScrollListener accepts.

A test should pin down a few things. After onCreate, the presenter and adapter exist, and the adapter's click listener is the fragment. Scrolling past the threshold calls presenter.requestPage with the next page. In onDestroyView, presenter.dispose() runs, so a late showChats or hideProgress does not touch null views. Clicking a conversation with a user launches the single chat with that user's id, username and profile photo. Clicking one without a user launches nothing. A tap on the toolbar scrolls to position 0, and it must not crash after the view is destroyed.